The SDK's error type is called TerminalException2. It is the single exception every API and RPC failure is turned into, yet its name has a stray numeric suffix. Kotlin callers work around it by importing it under an alias, so the code and the docs use two names for one class. I want the type to go by the clean name TerminalException everywhere: in public throws clauses, in Javadoc, and in every caller. Callers who catch SDK errors should see one plainly named type, with each failure keeping the same error code and message it has today.

In this RPC client, both `call` and `send` delegate to `execute`, and they declare the suffixed exception type. `execute` turns an IOException from the HTTP call into REQUEST_TIMED_OUT with "RPC request timed out." A null body becomes STRIPE_API_ERROR with "Empty response received." A response that is not successful is closed and becomes STRIPE_API_ERROR with "RPC request failed". A JsonParseException or an IOException while reading the body becomes STRIPE_API_RESPONSE_DECODING_ERROR. Every throw goes through the five-argument bridge constructor with mask 4 and a null marker, so the ApiError stays null. None of that logic is wrong. The problem is only the name of the type.

I considered a narrower route. Some Kotlin files already alias the class as TerminalException, so I could just spread that alias. That would leave the real class name, the Java signatures and the Javadoc still saying TerminalException2, which is the inconsistency I want gone. Adding a subclass or typealias would leave two names for callers to pick between. Renaming the class itself is the cleanest fix. The Kotlin aliases then become plain imports, and ErrorCode is imported from the renamed class.

Everything has to move together. That covers the class declaration and its three constructors, the ApiClient import, its Javadoc, toApiException and parseResponse, and the request classes such as PaymentIntentRetrieveRequest, whose constructor and buildPath declare the type. It also covers the IP reader adapter and the Kotlin files that use the alias. Here, that means the import, the throws clauses of `call`, `send` and `execute`, and every construction site. I keep the arguments unchanged, including the mask value 4 and the null marker. The bridge constructor's behaviour should not shift. Any remaining reference elsewhere, such as reflection, serialized names or sample apps, still needs a grep. Anything catching TerminalException2 by name would stop compiling, which is in fact useful for finding them.

Tests should pin down that behaviour is identical after the rename. An IOException from the call yields REQUEST_TIMED_OUT with its message. A missing body yields STRIPE_API_ERROR "Empty response received.", and a non-success status with a body yields STRIPE_API_ERROR "RPC request failed". Malformed JSON yields STRIPE_API_RESPONSE_DECODING_ERROR. The apiError is null in each case. `call` and `send` should fail the same way, and callers should catch the exception under the new name.